When camera playback stops while a recording is running, for example when the user leaves the device screen, the recording banner is hidden. But the recording timer keeps going, the record icons stay in the active state, and the saved video never appears in the gallery. Stopping playback should finish a recording exactly as tapping the record button does. Also, the fragment should stop receiving SDK callbacks once it is torn down.

Today stopMedia calls mFunVideoView.stopRecordVideo() and stopPlayback(), then hides mLayoutRecording. That ends the file but skips the rest of the user-initiated stop path. The mDisposableRecord timer is never disposed, so it probably keeps ticking. mIvRecord and mIvRecordFull keep their recording images. The file at videoPath is never passed to FileUtils.galleryAddPic. I need to know whether a recording was running before stopRecordVideo clears it, so I read mFunVideoView.bRecord first. Only in that case do I dispose the timer, reset both icons to the normal mipmaps, and add the video to the gallery. I check that the file exists and that getActivity() is non-null, because stopMedia runs during teardown, when the fragment may already be detached.

I could route this through the record button's click handler instead. But that handler probably toggles recording, and it would run after playback state is already gone. So I copy just the cleanup steps here. Separately, the teardown path that calls stopMedia should also call FunSDK.UnRegUser(mFunHandler), so the handler gets no callbacks after destruction. A test should start a recording and then trigger stopMedia. It should check that the timer is disposed, the icons are reset, and the gallery gets the file. It should also check that none of this happens when no recording was running.